The install handler always writes its log to one fixed file under /tmp. Every install, by any user on the machine, appends to that same file. Entries from earlier runs get mixed in, and the file's permissions are whatever it was first created with. Each install should instead log to a fresh file of its own in the system temp directory, readable and writable only by the installing user.

Separately, launching ConfigureFirewall.exe fails when the plugin path contains spaces. It should work for any path.

Right now getLogFile lazily points logFile at the hard-coded /tmp/studio_install_handler.log and calls createNewFile. That call leaves an existing file untouched, so the writer keeps appending to whatever is already there, possibly a file owned by another user. I want Files.createTempFile with a "studio_install_handler" prefix and ".log" suffix. It honours java.io.tmpdir rather than assuming /tmp, always yields a new file, and on POSIX systems creates it with owner-only read/write. Within one handler the file is still cached and opened in append mode per message, so a run's messages stay together. One edge case is that logFile is now assigned inside the try. If creation fails it stays null, the writer's null check skips logging, and the next call probably retries. That seems acceptable. In the same class, exec(String) splits its argument on whitespace, so I'll pass a one-element array so a path with spaces reaches the launcher intact.

The example program can no longer print a fixed path. It should list the temp directory for names with the prefix and report the newest. A test should snapshot the temp directory, run an install, and then check three things. Exactly one new prefixed file should appear. Its permissions should be rw-------. Its content should start with the "Install Completed. Feature is: …" line. The test should then delete the file.